On the supervisor dashboard's edit-forecast screen, changing the forecast in time can leave an earlier-chosen out time that no longer comes after it, so an inconsistent pair can be submitted. Also, when a successful reply cannot be read or parsed, the progress dialog can stay on screen and the user gets no feedback. The out time should be cleared when it becomes invalid, and failures should be visible.

In the in-time picker's callback, the code sets `forecast_in_editText` and records `updated_forecast_in_hours`/`updated_forecast_in_mins`, but it never re-checks `forecast_out_editText`. The out time is probably only validated when the out picker is used, so changing the in time afterwards can leave an out time that no longer follows it. I will run `GlobalClass.checktimings(out, time)` right after setting the new in time and clear the out field when the check flags the pair. The empty-field guard is there so a blank out time is never passed to the check. I am clearing the field rather than showing an error because the user can simply pick the out time again. Other screens with the same in/out pickers need the same guard.

In the edit `onResponse`, the successful branch parses the body inside a try, and the `JSONException` and `IOException` catches only print the stack trace. Depending on where the dialog was dismissed before, that can leave `editProgressDialog` spinning. I will dismiss it at the top of the successful branch so every path inside it, including the catches, closes it. Each catch will then call `GlobalClass.showErrorMessage` with "Error while editing forecast.. Please try again". Tests should check that an earlier in time keeps a valid out time and a later one clears it, and that a malformed 2xx body closes the dialog and shows the message.